The sign-up screen saves the user's password as plain text in the shared "MyPrefsFile" preferences next to the username. The password should instead go to the app's encrypted preference store. All screens that read it back must keep working.

After a successful sign-up, Activity_Signup writes both "username" and "password" into the "MyPrefsFile" editor and then applies it. Several screens later read "password" from that same file with a "No name defined" fallback and send it with their requests. The app already has PreferencesStore with putEncrypted/getEncrypted, and ManagerApprovalActivity uses it for the session keys. So I route only the password through PreferencesStore.putEncrypted under the same "password" key. The username stays in the plain editor, since nothing asks to move it.

The readers have to change with it: WorkflowDocTabFragment, Activity_ListView, both clarification activities, Activity_Signature_Status, Activity_Line_Items and the PR-header screen. getEncrypted can probably return null when nothing is stored, so each reader wraps it in Objects.toString with the old "No name defined" default. That keeps the behaviour the same when no password exists. ManagerApprovalActivity also stops writing the plain value and removes any leftover plain "password" entry. Whether sign-up should clear an old plain entry too still needs a look. A test should check that after sign-up, "MyPrefsFile" holds no "password" key and that getEncrypted("password") returns the entered text. It should also check that readers fall back to the default when nothing is stored.